Three tests in the scenes-and-schedules test class each start by building the same scene. Each one opens the scenario tab's add button, names the scene "Evening", gives it one command that turns the "Desk lamp" on, and then looks up the scene's uuid. The nine lines for this are copied word for word into each test. Any change to that flow, such as a renamed view id or an extra confirmation step, has to be made three times and can drift out of step. I want that setup written once and shared by all three tests. Their behaviour and assertions should not change.

Today the tests for adding a command from the info dialog, deleting a command, and checking the `cfm` value each open the scenario tab with `tab(main, "tab_scenario", 2)`. Each then runs the same steps by hand. It clicks `btn_add` on the page's view and waits with `await` for a dialog holding `edt_label`. It sets the text to "Evening" and clicks `btn_confirm`. It then calls `command("btn_power", ...)`, which taps `btn_on` and `txt_confirm` for "Desk lamp". Finally it reads the uuid through `keptSmart(ids[0], "Evening").get("uuid").getAsString()`. Only after that do the three tests go their own ways.

The problem is plain duplication in test setup. Nothing is broken, but any change to the add-scene UI means three matching edits. A reader also has to confirm the blocks really are the same before seeing what each test is about.

I plan to pull this into a private static helper in the test class that takes the `SmartUIFragment` page and the uid string and returns the uuid. The helper must declare `throws InterruptedException`, since `await` and the interaction helpers are probably waiting calls. The enclosing tests already deal with that. I could also move the `commandsOf(...).size() == 1` wait into the helper. I won't, because the cfm test does not wait on the size; it waits on the first command and reads its `cfm`. Keeping the helper to "build the scene, return its uuid" lets each test keep its own wait and assertion. I also won't move the `tab(...)` call in, because the page is still needed afterwards for calls like `addCommandFromInfo(page, "Evening")`. The helper's name should read as a description of the scene it builds, matching the doc-comment style the class already uses for helpers like the info-dialog one.

One detail is the cfm test. There the comment about cfm 1 going out and cfm 0 coming back sits between the command step and the uuid lookup. Once the call is folded, that comment should sit just above the helper call, where it still introduces the two `assertEquals` checks. The timing does not change: `keptSmart` is still called right after the command step inside the helper, as it is now in the first two tests. In the cfm test there is currently a blank line and a comment between those calls but no code, so the order of actions is the same.

Passing `ids[0]` as the uid keeps the helper free of the test's local array. It also lets later tests use a different account if they need to. The helper is static because it calls only static test utilities (`click`, `await`, `shownDialogWith`, `command`, `keptSmart`). I should check that `keptSmart` and `command` are reachable from a static context, probably as statics on `SmartTabJobTest`.

No new test is needed, since this is a refactor of tests. The check is that the three tests still pass with the same assertions. The size-one wait in the first two should still hold, and the cfm test should still find 0 both in the cloud copy and in `SmartSdk.smartFeatureHandler().getSmartCmds(smartId)`. If any of them fails after the change, the helper has altered the order or the inputs.